The chart viewport can end up pointing outside the candle data. After trimming a long history down to the newest candles, the start index can become negative when the user had scrolled far back. Also, when the zoom level changes around the middle of the view, the window can run past the newest candle. Both cases should keep the viewport inside the available candles.

The trim runs once the real candle count exceeds 16020. It keeps the newest 8010 candles and keeps the start at the same distance from the end, setting it to newCandleAmount minus startIndexDiff. If the user had scrolled back more than 8010 candles from the newest one, that start goes negative, below the first candle that is kept. The simplest fit is to clamp with Math.max(0, …), so the view lands on the oldest kept candle. Keeping more candles instead would defeat the purpose of trimming. The centered-zoom case keeps the midpoint fixed and clamps only at 0, so a wide visibleCount near the right edge pushes start + visibleCount past getTotalCandlesCount(). I'll bound it with Math.min against getTotalCandlesCount() - visibleCount inside the existing max. The max is applied last, so if visibleCount exceeds the total the result is still 0.

The other ViewportController has the same centered computation, and it needs the same clamp so the two stay consistent. Tests should cover three things. Trimming with a start index far back gives 0, and the 16021/16000 example still gives 7989. Centered zoom near the right edge ends exactly at the total. Zooming wider than the total gives 0.